On the player screen, pressing a key brings up the overlay, but all it shows is the name of the film that is playing. Nothing on screen lets a viewer see how long the film is, or pause it. The overlay should also show playback controls under the name. These are a play/pause button, the seek bar and the times, and the film's chapters should be marked on the seek bar. The controls should appear and disappear together with the overlay. Without this, a viewer on a remote has no visible way to control or follow playback.

Today the overlay on the player screen is a Compose block. It reads the current queue entry from the manager and renders only a Text with the item's name, or an empty string. The existing overlay test asserts that the visible texts are exactly "Amber Fields", and that they go empty after PlayerOverlayVisibility.TIMEOUT_MS. So the overlay's show/hide behaviour already works. What is missing is any control surface in it.

I'll reuse media3-ui's PlayerControlView rather than building Compose buttons and a seek bar by hand. It already drives transport, seek bar and duration from whatever player it is given. I'll wrap it in a small PlaybackOverlayView subclass that sets showTimeoutMs to 0, because the overlay's own visibility timer decides when it hides. A second timer inside the view would fight that timer. The Compose block embeds the view through AndroidView beneath the name and hands it manager.controller.getPlayer(). The item's chapters, or an empty list when there are none, become millisecond start positions, dividing ticks by VideoPlaybackManager.TICKS_PER_MS. Those positions go in through setExtraAdGroupMarkers with an all-false played array, so they draw as marks on the seek bar.

The control view contributes its own text views, such as the position and duration. That means the existing test's exact-list assertions stop holding. I'll relax them to check that the first text is the film's name. The check that the texts go empty after the timeout still stands, because the whole overlay leaves the tree. The doc comment should mention that the name appears over the controls.

A new test should open the film's item screen, press Play, and idle the looper briefly. Then it dispatches a DPAD_CENTER key and waits until exo_play_pause exists in the shown screen. It asserts that exo_duration reads "00:02", which is probably the length of the fixture film. Clicking play/pause should leave player.playWhenReady false. The player gets released in a finally block, as the other tests do.